The `services.ServiceResolver` lookup and the `getAccountRepo()` accessor no longer fit the repository module's current entry-point API. Issue view holders and the action click listener must still reach the account repository, so favourite state and toggling keep working for each issue.

Right now `IssueViewHolder` imports `services.ServiceResolver`. It uses it with `Emag.Companion` and `RepositoryModule.RepositoryModuleInterface` to get the repository module. Then it calls `getAccountRepo()` and passes the result of the favorites' `isFaved` check into `setFavorite`. `ActionClickListener` does the same lookup. The module is now resolved through `entrypoints.EntryPointResolver`, and the account repository is exposed as the Kotlin property `accountRepo` rather than a getter. So both call sites have to follow.

To change as little as possible, I import `EntryPointResolver` under the alias `ServiceResolver`. That leaves the resolver call, the cast, and the null-issue fallback to an empty id exactly as they are, and only the property access changes. Other callers of the old resolver or getter probably need the same treatment, and I still need to look for them. A test should check that a bound holder shows the favourite flag the account repository reports, including for a null issue.